JSON handling is split across two helpers: JsonUtil in the common util package and JsonHelper in the app util package. Callers mix them. Consolidate on the app's cn.velrenex.util.JsonUtil so each screen parses JSON arrays through one helper with one documented behaviour.

In GoodsExchageListActivity, the goods detail string from the extras is parsed into exchangeList by calling the common-package JsonUtil.fromJson with ExchangeBean[].class. The result is then used as a list. The extras read defaults to "", and the TextUtils.isEmpty guard means a missing key leaves the list as it was. Going forward, the app's own JsonUtil should be the single entry point. Its toList takes an array class and returns a mutable ArrayList, or null when Gson yields null. So I switch the import and call toList instead of fromJson. Calling fromJson with an array class there would give back an array, not a List.

The same import swap and fromJson-to-toList rename applies in SelectTagGroupActivity and MedicineRecordActivity. JsonHelper.toJson and fromJson calls move to JsonUtil. Other callers of the common JsonUtil probably still need checking. A test should confirm that a valid array string produces a list with matching entries.